The match screen's league tab row can crash when the pager's current page has no matching tab position, for example while the league list is empty or changing. Separately, the team header's center column lays out incorrectly because it picks up the caller's modifier. Both should render reliably.

In the tab row, the indicator lambda indexes tabPositions directly with pagerState.currentPage. If the pager reports a page for which no tab has been measured yet, the lookup throws and takes down the composition. This is probably what happens when leagues is empty or shrinks and the pager state has not caught up. I could clamp the index or guard on leagues.size. But the real invariant is simply that a position exists, so I'll use getOrNull and draw the indicator only when there is one. The tab row then shows no indicator for that frame instead of crashing, and a test should check an out-of-range currentPage against an empty or shorter leagues list.

In the Row with the two TeamEntry calls, the center Column builds on the lowercase modifier parameter with weight(1f). That reapplies whatever the caller passed to the outer composable onto this inner column, which is the wrong base. Starting from a fresh Modifier keeps the weight and nothing else.